When a Unity ad is shown straight from its load callback, the daily view counters go up by two for a single view. Also, once a Unity ad has been shown it still counts as ready, so the next request is refused on the interval as if a ready ad were waiting, and no fresh ad gets loaded. One view should count once, and a spent ad should lead to a new load.

In the Unity load callback, when showOnLoad is set and isBlocked returns false, the code builds the "those" + date + placementSuffix key and the per-device "those" + date + devil key, increments both, and then calls showAdByType. The existing comment says showAdByType increments those same counters again, so every show-on-load view is counted twice. The fix is to drop the inline increment and leave the counting to showAdByType, since that is the path every other show goes through. I don't want to teach showAdByType to skip counting for this caller, because that would split the counting logic across two places. The SharedPreferences lookup just before the isBlocked check stays, because isBlocked and showAdByType still work from the config and suffix.

The second problem is that unityLoaded stays true after the ad has been displayed. Judging by the existing readiness logic, isAdReady probably keeps reporting the ad as ready, and the interval check then refuses the next request instead of starting a load. Clearing unityLoaded in onUnityAdsShowStart marks the ad as spent as soon as it starts showing. A test should set a Unity config with an interval of 2. The first request should show the ad and raise the "concluding" view count by exactly one. The second request should still succeed, because it starts a load instead of being refused as a ready ad.